The point-card link screen has no coverage at the view level. Existing tests in PointCardLinkStateTest check the inquiry state and the success predicate, but nothing confirms that the screen actually reacts to them. Two things need pinning down. The unlink button should appear only while a card is linked and disappear once an inquiry reports otherwise. The change/confirm button should be enabled only when the user picks a point display type that differs from the stored one. Without this, a broken binding expression or layout could ship unnoticed.

Today the test class drives the view model through `inquire(force = ...)` and inspects the resulting state. It checks things like `state.message` being a `TPointException`, `state.data` being null and `InquirySuccessPredicate`. What the user sees comes from the `activity_point_card` layout bound to the view model, and no test exercises that layout. Whether the unlink button's visibility and the change button's enabled flag follow the state is therefore untested.

I want a Robolectric test that inflates the real layout through `DataBindingUtil.inflate` and gets back a `PointsBindingBase`. I attach a lifecycle owner so LiveData-backed expressions update, set the existing `viewModel`, and read the views directly. I build the owner by hand with `LifecycleRegistry.createUnsafe` and push it to RESUMED. That avoids standing up an activity, and `createUnsafe` skips the main-thread check.

The awkward part is the data-binding mapper. In this app module the root `MergedDataBinderMapper` fills in other modules' mappers lazily, and for this layout those probably include the point-card UI module and the resource module. In a unit test that lookup may not have happened, so inflation could fail to find bindings for included layouts. As a stopgap I reach into `DataBindingUtil`'s private `sMapper` field and add `jp.co.syvarel.point.card.ui.DataBinderMapperImpl` and `jp.co.syvarel.resource.DataBinderMapperImpl`, mirroring what `collectDependencies` does. Reflection is brittle. I considered launching the activity instead, but that brings in far more setup than the bindings need. I also set `R.style.AppTheme` on the application context so themed attributes in the layout resolve.

The scenarios follow the existing fixtures. After a plain `inquire(force = false)` with the default linked status, `unlinkButton` should be VISIBLE. The stored display type is NONE, so setting `filterState` to NONE should leave `button` disabled, and switching to `T_POINT_ONLY` should enable it. For the unlinked case I clear `tPointRepository.inquiryCache` first. Without that, a non-forced inquiry would probably return the cached linked answer. I then set `inquiryStatus` to "22", inquire again, and expect `unlinkButton` to be GONE. That also pins down that the hidden state is GONE, not INVISIBLE. I call `executePendingBindings()` after every state change because bindings are otherwise applied on the next frame.

Imports need the view, data-binding and lifecycle classes, `RuntimeEnvironment`, the app `R`, and `PointsBindingBase`. I haven't looked at the layout or view model for this; it still needs checking that the binding exposes `unlinkButton` and `button`, that `filterState` is a settable LiveData, and that `useCase.tPointRepository.inquiryCache` is reachable from the test.